The destination `Content()` bodies reach nav args and the result back-navigator through cryptic single-letter scope calls like `g()`, `a()`, `c()`, `d()` and raw `rk.d_2.b(...)` with `::class.java`. That is hard to read and easy to get wrong. They should use readable, typed access instead, with no change in behaviour.

Today `MapPointInfoSheetDestination.Content()` takes its `NavArgs` from `g()`. It builds the `CorePickupPoint` result navigator by calling `rk.d_2.b(d(), CorePickupPoint::class.java, c(), a())`, which passes the result class and three scope values by position. Nothing tells a reader what those letters mean, and a wrong order or wrong class would only fail at runtime. The same pattern repeats in many other destinations, so I'm fixing it across all of them rather than only here.

`DestinationScope` exposes named members, so I read `navArgs` directly. For results I use the reified `resultBackNavigator<CorePickupPoint>()` extension from `com.ramcosta.composedestinations.scope`, which needs an import. This keeps the result type in the type parameter, where the compiler checks it. The navigator should still be keyed on the same type and the same destination, and I need to confirm the extension derives those from the scope the way the positional call did. A test should check that selecting a pickup point still delivers a `CorePickupPoint` to the recipient on the previous screen.